When validating a beneficiary fails without a server reply carrying a body, as with a timeout, the screen gets no callback at all and the user is left waiting with no feedback. Any such failure should report the usual generic error, so the UI can recover.

In onErrorResponse of SPValidateBeneRequest, the requestListener is only called inside the branch where error.networkResponse and its data are non-null. That branch maps a 404 to AppConfig.ERROR404 and otherwise falls back to AppConfig.ERROR. When there is no response or no body, nothing reaches the listener. The comment already says so, and only Crashlytics records the failure. The caller probably keeps a spinner up or waits forever.

I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same generic message the status-code branch uses, so callers need no new handling. I'll also update the comment. The existing try/catch still wraps it. A test should feed a VolleyError with a null networkResponse, and one whose response data is null, and check that onStatus fires once with "ERROR" and AppConfig.ERROR. The 404 path should stay unchanged.